In the K-friend list, stale state carries over between rows. When a recycled row reuses a view, its chorus button and progress bar can keep tags from the song they showed before. When the expanded honor list moves to another row, the old row stays expanded and its honor adapter keeps listening for events. Moving the expansion should collapse the previous row cleanly, and rows that are not expanded should stop receiving honor updates.

Right now the sing-together binding unregisters the old HonorAdapter's events, but it leaves whatever tags were on holder.chorusButton and holder.chorusProgressBar. A recycled holder therefore carries tags from its earlier song, and on the early-return path for songs whose count isn't 1 nothing clears them. I'll reset both tags to null before that check, so every bind starts clean. In the honor click handler, tapping a new row changes selectedUserId and touches only the tapped row's honor adapter. The row that was expanded before is never rebound, so it keeps showing its list. When selectedUserId is already non-zero, I'll call notifyDataSetChanged() before switching to the new id. That is broad, but the old row's position isn't tracked here, only a timestamp, so a targeted notifyItemChanged would first need a lookup.

The collapse branch hides honorLayout but leaves the honor adapter registered. That goes against the rule stated in the comment that events are registered only while a list is expanded. I'll unregister there as well, with the same null and instanceof guard used elsewhere. A test should check three things. Switching the expansion from row A to row B collapses A and unregisters A's adapter. A recycled holder binding a song with count other than 1 has null tags. Collapsing a row stops its adapter from receiving events.